The home screen crashes or misbehaves in several edge cases. If the user leaves home while the query for new files is still running, finishing that query can crash with a null activity. After home is destroyed, the menu-reload retry keeps reposting itself indefinitely. Tapping an entry whose directory has no document id tries to open a URI with a null id. The Bluetooth root never falls back to Download/Bluetooth when the top-level folder is missing. Each case should be handled gracefully.

The new-files result handling runs after the query completes. Once it has processed the entries, it calls getActivity().getLayoutInflater() to inflate the title_more view. If the activity is paused, stopped and destroyed while the query is held, getActivity() returns null there and the call crashes. So I return early when there is no activity. The test should use a MediaStore provider that blocks its query until released, tear the activity down, release the query, and then idle the main looper. The pass condition is simply that nothing crashes, with the query returning no files.

loadMenuInfo retries every 100 ms while there is no activity or the images root is not ready. After the fragment is detached it has no activity, so the handler reposts forever. onDestroy already unregisters mRootsChangeReceiver, so it is the natural place to clear the handler with removeCallbacksAndMessages(null). That drops every pending callback without my needing to track each posted runnable. I will update the javadoc to say the retrying stops at onDestroy. I should also check whether the handler serves anything else that might still need to run after destroy.

In the click handler, a FileNotFoundException during the document-id lookup is only printed, and the URI is then built with a null mDocumentId. Opening nothing is the honest outcome, so I return from the catch and update the comment to match. For Bluetooth, the existing code checks whether getExternalStoragePublicDirectory returned null. That method probably always returns a File object, which would mean the Download/Bluetooth fallback is never reached. Checking exists() instead makes the fallback happen when the top-level folder is absent. If neither folder exists, the second path is used anyway, which matches how the fallback is already set up.